When the system re-creates the history screen, for example after a configuration change or process restart, the fragment cannot be rebuilt because it only has a constructor that takes a view type. Even when it could be, it would lose that view type. It should come back showing the same list mode, including the private one. Its list's layout manager also needs a real context.

Right now HistoryFragment stores viewType only in a field set by its one-argument constructor. The framework re-creates fragments reflectively through a public no-argument constructor and restores only the arguments bundle. That constructor does not exist here, so re-creation fails. Even if it succeeded, viewType would come back as the default 0 and be handed to HistoryAdapter, which would probably show the wrong mode for incognito. The list setup also calls c() on a line by itself, throws the result away, and builds LinearLayoutManager without a context.

I am adding an empty public constructor. The existing constructor will also put viewType into an arguments bundle, and onCreateView will read it back from getArguments(). The layout manager gets c() directly. I am applying the same pattern to BookmarkFragment and SearchFragment, and fixing the same layout-manager call in Activity_Download. A test should rebuild each fragment through its no-arg constructor, using the original arguments, and check that incognito views still behave privately.